The team string cipher still calls a key-source accessor that is being replaced, so it drifts out of step with the rest of the crypto code. Shared items from a bulk sync must keep encrypting and decrypting with the team key, exactly as they do today.

Today `VersionedStringCipher` reads the encryption key from the key source's storage and throws if it is null or empty. Otherwise it encrypts with `encryptForTeam` or decrypts with `decryptForTeamMember`. After each call it invokes `keySource.getPublicKey2()` and discards the result. On decrypt, that call runs on both paths, whether the data came back or null did. The key source is moving to `getKeyPair()`, and the base class `AbstractCryptor` is adapting to renamed reporter methods at the same time. So this class needs the same kind of update, or it falls out of line with the key source.

I could drop the discarded calls entirely. But they probably exist for a side effect, such as making sure the key pair is loaded, so I swap the accessor in place and keep when and how often it is called unchanged.

Nothing else here needs to change:
- the null-on-failure return stays
- the two exception messages stay: "Encryption key is null or empty" and "Encryption string is empty"
- the Base64 handling stays

A test should pin down that a team round trip still yields the original string. It should also check that a failed decrypt returns null, and that an empty key throws.